The playlist manager service no longer lines up with the playlist loader, expander and playlist classes it drives. It calls state checks, fields and build methods by names those classes do not offer. Some of the checks are also wrong: a load that finishes normally is treated as if it had been cancelled, so no playlist is ever returned or broadcast. The service should load, age-check, expand, cancel and broadcast playlists through the classes' current API. It should report a playlist as loaded only when the load really succeeded, and cancel work only when that work is running or pending.

Right now the load path calls `loader.load`, then returns early when `loader.isFinished() || loader.hasFailed()`. A loader that has completed normally is finished, so this check sends the successful case back out with a null playlist, and `loader.build` is never reached. Later, in `onHandleIntent`, the test for cancellation after loading reads `loader.isFinished()` as well. So a good load is also reported as `CANCELLED_LOADING` with an error broadcast. Both places clearly mean "was this cancelled?", and the loader exposes `isCancelled()` for that, so I am using it in both.

The other mismatches are naming against the loader, expander and playlist classes. The loader's timestamp is `lastModifiedMillis`, not `loadedAt`, and the playlist comes from `getPlaylist(this)` rather than `build(this)`. The playlist's identifier is `id` rather than `playlistId`, and the expander stops through `cancel()` rather than `stop()`. The sibling playlist managers are being moved onto these same names: `load`, `hasFailed`, `lastModifiedMillis`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState.CANCELLED`, `expand(...).build()`. That tells me these are the names to target. Inventing adapters or renaming the model classes to suit this one service is the wrong way round.

Because the age now comes from `lastModifiedMillis`, it is probably measured from the file's modification time rather than from when the loader last ran. The rule itself stays the same. It applies only when `maxAge > 0`, and an age below zero or above `maxAge` sets `STALE` and returns early. `loadStarted` is still taken before `load`, so the read time does not count toward the age. With a `maxAge` of 86,400,000 and a stamp 25 hours earlier, the result is still stale.

In `onDestroy` the loader was cancelled when `isActive() || stopped()`. The expander was stopped when it was running or already finished, and stopping a finished expander makes no sense. I am changing both to `isRunning() || isPending()` and using `cancel()` on the expander, which matches what the other managers do. The `status != PlaylistStatus.SAVING` guard on the loader stays, so a save in progress is not marked cancelled when the service goes away. The `ACTION_CANCEL` branch gets the same switch from `stop()` to `cancel()`.

For expansion, the expander is seeded from the base playlist. The old fields `folderPath`, `prefix`, `suffix` and `baseId` do not match what the model carries. I am copying `folder`, `description`, `version` and `id` instead, which fits the fields the other managers copy. Setting `expander.id` from `base.id` probably just restates what the constructor already received, but it keeps the copied identity explicit. The constructor call keeps `base.id` and `base.title`. I still need to check that `Playlist` has a `title` field under the current API. Every broadcast of `EXTRA_PLAYLIST_ID`, and the error broadcast for a cancelled expansion, switches to `.id`.

A test should pin down several cases. A successful, fresh load must return a non-null playlist, set `FRESH` and broadcast `ACTION_PLAYLIST_LOADED` with the playlist's `id`; it must not report a cancellation. A cancelled or failed load must return null, and a cancelled one must lead to `CANCELLED_LOADING`. The stale boundary needs cases with a negative age, an age over `maxAge`, and `maxAge` of 0 turning the check off. `onDestroy` during `SAVING` must leave the loader's state alone, and an expander that is running or pending must be cancelled. An expanded playlist must carry the base's folder, description and version.